Several fields on the player/stage state have names that say nothing true about what they hold, and the calendar code is hard to follow because of it. `Stage.soundEnabled` actually decides whether trading is open that day. `itemCounts` holds seed counts, and `unlockedFlags` holds card counts. `costMultiplier`/`rewardCount` and `divisor`/`extraCount` are timed price effects and their day counters. Please give these fields names that match their meaning, so the daily tick, holiday gifts and card expiry read correctly. Game behaviour, array sizes and the 15-day timing must not change.

In the clock's daily block, which runs whenever `time % 3600L == 0L`, the code sets `Stage.soundEnabled = true`, clears `changed` and advances `day`. Nothing about sound happens there. The calendar test that exercises this flag is about rain closing trading for the day, and it waits for `setEffect(1)` to turn the flag false. So the flag is a "trading allowed today" switch that gets reopened each morning. The same block then walks every player. When `costMultiplier == 2` it counts up `rewardCount` and, once that passes 15, resets the counter to 0 and the multiplier to 1. It does the same with `divisor` and `extraCount`. These are a price multiplier and a price divisor from cards, plus the number of days each has been active. "reward" and "extra" hide that completely.

The holiday branches have the same problem. On 1.1 every player gets `itemCounts[13]++` and then `itemCounts[r]++` for a random r in 0..15. 2.13 and 7.7 add 3 to slot 11, and the test calls those "seeds". 4.1 and 8.15 bump `unlockedFlags[r]` with r below `GameData.levelCount`. That is a count that goes up by one per gift, not a flag, and the test sums it as "cards". The fix is to rename each field to what it means. That gives `canTrade`, `seedCounts`, `cardCounts`, `priceMultiplier`/`multiplierDays` and `priceDivisor`/`divisorDays`.

I could leave the names and add comments, and the existing comments already lean that way ("r is 0..15, so itemCounts needs at least 16 slots"). But every call site would still read as sound or unlock flags. Comments near one use do nothing for the other readers. A rename costs nothing at runtime and corrects every use at once. I will update the 1.1 comment so it names the seed array, and keep its point that slot 13 can rise twice because it is bumped before the random slot.

The other Stage fields get the same treatment, since the declarations change together anyway. `damageByType` becomes `cropCounts`. The static `coinTotal`/`stepTotal`/`eventTotal`/`bonusTotal` are really list and shop cursor positions. `goalAmount` is the shown balance, `wrongCount` is card points, `screenWidth` is a turn interval and `isHardMode` marks the human player. In `reset()` the loops over the three arrays and the zeroing of the statics keep their behaviour; only names change. The array lengths stay at 16, 16 and `GameData.levelCount`, the initial values stay 1/0, and the 600-then-20 turn interval stays as it is.

Everything outside this file that touches these fields has to follow. That means Stage itself and CalendarTest, which covers the trade flag, holiday gifts and timed-effect expiry. It also means SystemTest, which sets and snapshots these fields. GameScreen and any save/load or menu code probably read them as well, and they still need a look so that nothing keeps a stale reference. Java will refuse to compile stale names, which helps. Any order in which fields are written out must stay the same, so existing saved state still lines up.

The tests should show that nothing changed in behaviour. With the multiplier and divisor at 2, both must survive 15 day rollovers and drop to 1 on the 16th. The seed gifts must add exactly 3 to slot 11 for every player. Slot 13 must grow on New Year, and the August card gift must raise the card total by one. Rain must be able to close trading, and trading must reopen on a later day unless a tick is pending. SystemTest's snapshot should still round-trip every renamed field.